When a signature stamp uses a downloadable family picked through "more fonts" (for example "Lobster"), the stamp text is first measured and placed in the default face. The chosen family only arrives later, through a callback. The stamp can then end up at the wrong size or position relative to its saved place, because the layout was computed for a different face. A downloadable family should be applied as soon as the text view's font is set, so the stamp is measured in it. If the family cannot be fetched, the view should keep whatever face it already has.

Today setTypeFace has two paths. Asset fonts (names ending in .ttf or .otf) are set at once through Typeface.createFromAsset. Any other non-null name goes through requestDownload with a FontRequestCallback, which calls textView.setTypeface only when onTypefaceRetrieved fires. The fetch runs on a lazily created "fonts" HandlerThread from getFontHandler. Meanwhile the view is laid out in its current face, so positions computed from its measured size use the wrong metrics. The class already has a blocking getTypeface(context, fontName), documented for drawing off the main thread. It handles asset fonts and returns null when a family cannot be fetched.

I plan to have setTypeFace call getTypeface directly. It will set the typeface only when the result is non-null, and skip the lookup entirely when fontName is null. The null check keeps the "cannot be fetched" case from wiping out the view's existing face, which is what the doc comment should now say. Once setTypeFace no longer uses the async callback, nothing else in this file calls getFontHandler or the fontHandler field, so I'll drop both along with the HandlerThread import. The getTypeface comment should no longer claim it is only for off-main-thread drawing. The trade-off is that a download now blocks the calling thread. I accept that because correct measurement is the point. Whether requestDownload still has other callers needs a look before touching it.

For the test, the main-activity stamp test should store "Lobster" as SignatureFontFormat after installing the fake fonts provider. That means installFontsProvider in the add-font test has to become static and use RuntimeEnvironment.getApplication(). The test should then check that the stamps still land at their saved places. It may need a short wait and a main-looper idle so that any pending provider work settles.